The generated sequential engine classes are full of redundant casts and leftover scaffolding. The code casts null to a type, uses a cast-then-reassign pattern for rule instances, and casts rulesArray entries and rule engine inputs to types they already have. It also carries imports that serve only those casts. The result is noisy, harder to review, and draws compiler or IDE warnings. I want these engine classes, and the node instance code that drives them, tidied so they read as plain Java. Behaviour must not change at all, including how a null rule instance is handled.

Right now `rule_salutation` in this SEQEngine opens every String local with a cast null, such as `String _courtesyTitleVar = (String) null`. The rule instance gets the same treatment: it is declared as `(RuleInstanceImpl) null` and then assigned from `getRuleInstance` on the very next statement. When the action is set, `SEQEngineDefinition.rulesArray[0]` is cast to `Rule` before `getRuleActions()` is called. In the execute path, `ruleEngineInput` is cast to `EngineInput` just to call `getData()`, and `oldEngine` starts as `(RunningEngine) null`. The only reason the `Rule` and `EngineInput` imports exist is those casts.

These casts do nothing. A null literal needs no cast when it is assigned to a declared type. `getData()` can be called on `ruleEngineInput` directly, though the sibling engines also cast it to `EngineInput` before calling it. `rulesArray[0].getRuleActions()` is also called directly elsewhere, so the element type already provides that method. The split declaration of the rule instance is just leftover noise from a generation pattern. I am removing the casts and merging the rule instance declaration with its first assignment. The `(FastRuleAction)` cast on the result of `get(0)` stays, because that one narrows. The `(StandardWorkingMemory)` and `(EngineWithWorkingMemoryInput)` casts on the working memory line also stay, since they narrow and I can't show they are redundant.

I considered a lighter option: keeping the separate declarations and only dropping the casts. But every rule instance is assigned straight away and used nowhere before that. The declaration is inside the `nameRead` block, so it was never visible beyond that scope, and merging it leaves the scope unchanged. The comments about a null instance stay next to the assignment because they still describe the behaviour. Declaring the variable at the point of assignment is clearer and matches the other engines in this cleanup.

Edge cases are mostly about keeping the null semantics intact. `getRuleInstance` can still return null. When it does, `currentRule` is still overwritten with null and the `if (ruleInstance != null)` guard skips the action. The string locals still start as null, so the checks `!courtesyTitleRead || (_courtesyTitleVar == null)` behave exactly as before when a read fails. `oldEngine` still starts as null before the try, so the restore in the finally block sees the same initial value.

The same cleanup goes into the other generated engines. In the Courtesy Title engine, each gender and degree branch has the cast-then-assign rule instance and the `(Rule)` cast. In the hour-based engine, the rule instance is declared with a bare null and reassigned. Both engines also lose the imports that became unused. In `NodeInstanceImpl`, the `EngineInput` casts go away for `getData()` and `setParameters()`, and so does the `DeciaObserverManager` cast on `nodeStarted`, along with both imports. I should still check that `deciaEngine`'s declared type exposes `nodeStarted` with that signature. Other generated engines not covered here probably follow the same pattern and are worth a scan.

Since this is a pure refactor, tests should lock in behaviour rather than structure. A rule should fire when all three fields are read and non-null. When any of them is null, no action should run. When `getRuleInstance` returns null, `currentRule` should be null and no action should run. The previous running engine should be restored even if an action throws. Compiling with unused-import and redundant-cast warnings enabled would confirm the noise is gone.